The bottom sheet that confirms deleting a transfer log no longer builds against the rest of the transfer-logs feature. The list and details screens have moved to the generated view bindings under the app's databinding package, the shared navigation-direction helpers and the current navigation event types. The dialog still refers to the old binding, the old list-screen directions and the old event classes. It should build again and behave as before: confirm, success and failure outcomes go to the same places, and the dialog still shows the vehicle identifier and the session id of the log being deleted.

Right now the dialog inflates TransferLogsDeleteDialogBinding and fills it through `message`, `title` and `viewModel` properties. The VIN goes into `message` and `transferSessionId` into `title`. Navigation runs through `handleNavigation(event: Event)`, which switches on `Confirm`, `Success` and `EmptyAction` and builds destinations from the static TransferLogsListFragmentDirections. The list and details fragments have already dropped those types for bindings in the databinding package and for instance-based direction helpers, so the dialog is the piece left behind.

I'll switch to FragmentTransferLogsDeleteDialogBinding. Its layout variables are probably named `vin`, `transferSessionId` and `viewModel`, so I'll call `setVin`, `setTransferSessionId` and `setViewModel` explicitly. That keeps the binding calls consistent with the details fragment, which already uses `setLog` and `setViewModel`. The session id now comes from `transferLogsDisplayDetails.id` rather than `transferSessionId`. I'm inferring from the new call that the display model exposes `id`, and I need to check that it really carries the same value. The deserialization of `deleteDialogArgs` and the call to `setDeleteDialogMessage` with `endDate` stay as they are.

For navigation I'll map the events to the types the view model now emits. `EmptyFilter` takes the place of `Confirm`, `EmptyState10` the place of `Success`, and `NoneEvent` the place of `EmptyAction`. These names say little about their meaning, so I need to confirm against the view model that each one is emitted in the matching situation. Otherwise confirm, success and failure get crossed. Destinations come from `TransferLogsDirections()`, using `createStatusDirections` and `createDetailsDirections`. This matches how the list uses `TransferLogsNavigator()` and the details screen uses `TransferLogsNavigation2()`. I won't bring back a static companion just for this dialog.

The handler's parameter becomes `Any`, because I don't know of a shared sealed parent for these events. I'd rather accept `Any` than invent one here. The cost is that `when` is no longer exhaustive, so an event I haven't mapped is silently ignored. That is acceptable for a dialog, but it is exactly what a test should guard. I'll also make the class `internal` to match the other transfer-logs fragments. The navigation graph probably still resolves it by name, but that is worth a quick check.

The origin check keeps its current shape. The dialog reads an argument holding the caller's simple class name. If the caller is TransferLogsListFragment, a failure goes to the status screen with `LOG_DELETE_FAILED`. Otherwise it goes to the details destination, rebuilt from the serialized display details in the arguments. The list fragment still passes `TransferLogsListFragment::class.java.simpleName` and the details fragment passes its own name, so both branches stay reachable. The argument keys are still decoded at runtime, and I'm not touching those expressions.

Tests should cover the navigation outcomes. The confirm event should call `sendResultBack` and then `navigateUp`. The success event should navigate to the status destination with `LOG_DELETE_SUCCESS`. The failure event should go to status with `LOG_DELETE_FAILED` when the origin is the list fragment, and to details with the original display details otherwise. A binding-level check should confirm that the VIN, the session id and the view model reach the layout once arguments are present, and that nothing crashes when the serializable argument is missing.